Intruder photo import does not work reliably. The check for whether intruder import is turned on disagrees with what the settings screen reads for the same feature. When a batch does start, the background import gets the wrong value where it needs the passcode. Imported intruder photos should be handled like any other import.

Today `loadIntruders` decides whether to read the "intruder" preferences by calling `isFeatureEnabled(AppFeatures.FEATURES[4])`. The settings screen now reads feature index 4 through `getBooleanSetting(AppFeatures.keys[4])`. I'll switch this check to the same call, so both screens agree on whether the feature is on. Keeping the old lookup here would leave two paths to one flag that could drift apart. Separately, `startIntruderTask` passes `getLogPath()` to `BackgroundService.startActionWithArrays` in the slot right after `usesExternalStore()`. That slot probably expects the passcode, since the service must store the files protected. Passing a log path there would break or mislabel every intruder batch, so it becomes `getPasscode()`.

The other arguments stay as they are: files, kinds, folders, external-store choice and `deleteSource`, and `showAddProgress()` is still called afterwards. I still need to look at the other callers of `startActionWithArrays` and of `isFeatureEnabled`, probably including `processFiles` in the parent activity, so they pass the same kind of value. Tests should pin down three things. With the setting on, intruder entries are collected. With it off, the lists stay empty. The service receives the passcode rather than the log path.